When the chat detail pager binds an audio chat detail page that has a profile, the new UI state simply replaces what the page holds. State the page already has is lost. This can cause flicker or reset details. Pushing a fresh state into an already-bound page should update it without discarding what it already shows.

In ChatDetailPagerAdapter, when the fragment is an AudioChatDetailWithProfileFragment and the state is an AudioChatDetailWithProfileUiState, the adapter checks the state is non-null. It then calls setUiState on the object returned by getWrite().getValue(). That is a plain overwrite, so every rebind throws away whatever the fragment's state holder already had. I want rebinding to go through an update path that merges or diffs against the current state. So I'll introduce updateUiState on that write-side holder and call it here instead. I'm keeping the adapter's cast and null check as they are.

The real work lives in the holder. I still need to check what setUiState does there and whether other callers rely on the overwrite behaviour. Some may need to keep it. I should also check how the holder handles the first call, when no prior state exists. Probably it should behave like a plain set. A test should rebind the same position twice with differing states and confirm the second bind keeps the fields it should rather than resetting them. It should also confirm a first bind still initialises the page.